The advanced settings dialog's "add image" flow and the media selector fragment rely on project-local activity-result contracts (MediaPickContract, SaveToGalleryContract). We want these replaced by the standard AndroidX equivalents so the custom contract code can go away, without changing what callers see.

Right now AdvancedSettingsDialog imports contract.MediaPickContract and launches pickMediaLauncher with MediaActivity.newIntent(activity) once the storage permission is granted. The goal is to stop depending on the in-house contract package. Aliasing ActivityResultContracts.StartActivityForResult as MediaPickContract keeps the existing name at the registration site, so the launcher setup probably needs no edits beyond the import. StartActivityForResult takes an Intent as input and hands back an ActivityResult rather than a parsed media result. That means the result callback, which I still need to check, has to read the data and resultCode from ActivityResult itself. MediaActivity also needs to expose createIntent, which replaces newIntent here, and any other callers of newIntent need a look.

The media selector fragment does the same thing by aliasing TakePicture as SaveToGalleryContract. TakePicture expects a Uri and returns a Boolean, so its launch and callback code must fit that contract.

Tests should confirm that tapping "add image" still runs the EventTracker "add_image" event, asks for the storage permission, and opens MediaActivity. They should also confirm that a cancelled pick returns nothing and causes no error.